When a pull gesture on the input form container is cancelled by the system instead of ending with a normal finger lift, the scroll state and per-child translations are never reset. The view can stay stuck mid-drag. A cancelled gesture should settle back cleanly and must never trigger a close.

Right now the touch handler in InputFormContainer only runs its "let go" block when the masked action is ACTION_UP. That block snapshots isScrolling and scrollingChild, resets them, decides whether a close threshold was reached, animates settling if needed, and then empties childLocalTranslation. An ACTION_CANCEL, such as a parent stealing the gesture, skips all of that. isScrolling, scrollingChild and the local translations then leak into the next touch, and the child is left offset. So I'll compute the masked action once and enter the reset block for both ACTION_UP and ACTION_CANCEL.

A cancel is not a deliberate release, though, so it shouldn't be able to fire onClose. I'll gate the close-threshold check on ACTION_UP specifically. For a cancel, shouldAnimate stays true and the view just settles back. The clearing comment needs to mention cancel too. Tests should check two things: a cancel mid-drag past the close threshold does not call onClose and resets scrolling state, and the next gesture starts from zero translation.